The StartApp Robolectric walkthrough stops at the permission screen on the splash activity. A TODO marks where the permission dialog should be dismissed, and nothing ever accepts it. So the run can't reliably move on to the guide screen and the later screenshots. The test should get through the permission step, accepting both the app's own prompt and the system grant, as a real first launch would.

Today the test idles, takes the "permission" screenshot of the splash, and then only idles for 500 ms before expecting `next(splash)` to give the guide activity. The permission dialog is left open. No runtime permission is granted, and `onRequestPermissionsResult` never fires. That is probably why the splash never moves on. Robolectric doesn't run the real system permission UI, so the test has to play both parts. First it clicks the positive ("下一步") button of the latest dialog, taken from `ShadowDialog.getLatestDialog()` and cast to `AlertDialog`. Then it reads the last permission request from the activity shadow, grants those permissions on the application shadow, and sends the result back to the activity by hand.

I'll pass a zeroed int array of the same length as the request, since zero is `PERMISSION_GRANTED`. That matches the grant I just recorded, so any `checkSelfPermission` calls agree with the callback. I idle between the click and the lookup so the request is posted before I read it. The cast assumes the splash's prompt is an `AlertDialog`; that still needs a check. The test should confirm that the splash reaches the guide activity after this.